The login screen misbehaves in several small ways. Error reports sent from it carry no usable stack trace. A server reply of exactly four characters makes the "starts with Error" check itself throw. A login reply whose JSON says status true but is missing a later field is only half read, yet the login still goes ahead on defaults. When there is no driver number to look up, the driver message area shows "Could not convert JSON" instead of staying blank. I want real traces in reports, safe reply checks, no login from a half-read reply, and a blank driver message when nothing was looked up.

Every catch block here passes e.getStackTrace().toString() to FunctionClass.SendErrorMessage. That calls toString on an array, so the report gets the array's type and identity hash, not the frames. Log.getStackTraceString(e) gives the exception class, the message and every frame, which is what the error report needs. I'll use it at each call site in Login. The same pattern appears in TripDisplay, TripCloseScreen_2 and AssignedTrip, and they get the same fix so reports look the same across screens.

The three onPostExecute handlers guard on result.length() > 3 and then take result.substring(0, 5). For a reply of length 4 that throws StringIndexOutOfBoundsException, so the guard and the substring disagree by one. I could raise the guard to 4, but that would send four-character replies down a different path from today. result.startsWith("Error") answers the real question without any bound. A short non-"Error" reply then falls through to JSON parsing and fails there in the normal way, with "Could not convert JSON".

The login handler is the serious case. Keys are read in order, and each getX throws when its key is missing or has the wrong type. If "status" parses as true and a later key such as TIA_Access is missing, the catch shows the message box, but the status check below still runs with status true. The login then proceeds on a mix of parsed and default values. I'll keep the default status as false and add an early return from the catch when status is already true. A reply whose status never parsed, or parsed as false, still reaches the existing status-false branch and shows the server's message as before. Only a half-read successful login is stopped, after the error has been reported and the box shown. I prefer this to moving the status check into the try. That would change what a failed login shows, and I only want to stop the partial case.

In the driver-message task, doInBackground returns the sentinel "Empty" when there is nothing to look up, and also from its catch. "Empty" is five characters and does not start with "Error", so onPostExecute tries to parse it as JSON. The parse fails, "Could not convert JSON" is shown, and an empty "Error String: " is logged. The handler already clears CompanyMsg first, so returning straight after that when result equals "Empty" leaves the area blank. The comment in doInBackground that describes the old outcome needs rewording, as does the comment above the login key reads.

Edge cases to keep in mind: a reply of exactly four characters now parses and fails cleanly instead of throwing. A reply of three characters or fewer still takes the existing short-reply branch. A real server reply that happens to be the text "Empty" would also be silenced. That seems unlikely for a JSON endpoint, but it is worth a look at what the server can send.

Tests should cover these points. An error report contains the exception class name and frame lines, not "[Ljava.lang.StackTraceElement;". Four-character replies to each of the three tasks produce no StringIndexOutOfBoundsException. A login reply with "status": true and a missing later key shows the conversion error and logs nobody in. A reply with "status": false still shows its message. The "Empty" result leaves the driver message blank and sends no error report.